The device information registry has fallen out of step with the SDK classes it depends on. The SDK context, device information, logging and JSON-serialization APIs it calls have been renamed or reorganized, so the registry no longer builds against them. It needs to work with the current APIs again and keep doing what it does today. That means building system information from the SDK context when it is set up, loading and saving per-device information keyed by MAC address, merging new device information into stored entries, and logging failures when stored data cannot be read.

Right now `DeviceInfoRegistry` builds its `SystemInformation` from `SdkContext.INSTANCE` getters, using the version string "5.9.3-production-release". It reads stored device information by calling `DeviceInformation.factory.fromJson` for each key that passes `BluetoothAdapter.checkBluetoothAddress` and whose value is a JSON object. It writes entries out with `deviceInformation.toJsonObject()` and merges updates through `DeviceInformation.factory.merge`. When reading storage fails, it reports the exception through `SdkLogger.INSTANCE.logException`. The surrounding code has moved on. The context singleton is now reached as `SdkContext.instance`. The device information helpers live on `DeviceInformation.Companion`, and serialization is `toJSONObject()`. Logging goes through `Logger3`; the Kotlin side uses it as `Logger.instance.logException`, and I expect a static `logException` entry point exists for Java callers, but I want to confirm that. The other callers I'm touching already build `DeviceInformation` with its full, explicit argument list, which fits this reorganized class.

I could add compatibility aliases that keep `factory`, `toJsonObject` and `SdkLogger.INSTANCE` alive. That would leave two names for the same thing and let the old ones spread again. So I'll point the registry straight at the current names and change nothing else. The constructor order stays as it is: the maps are created first, then `loadDeviceInformation()` runs, because loading fills `deviceInformationMap`. Loading still swallows and logs exceptions instead of throwing. Saving still wraps a `JSONException` in `IllegalStateException`. Keys that are not valid Bluetooth addresses, or whose values are not JSON objects, are still skipped.

A test should check several things. Device information saved and then reloaded comes back equal, which confirms `toJSONObject` and `fromJson` are inverses. Updating an existing MAC merges with the stored entry and does not replace it. A corrupt stored payload is logged and does not crash startup. The `SystemInformation` fields match what the SDK context reports.